Dialog results in the field definition controller, and in the other controllers and helpers that open modal dialogs, are checked against the bare number 0 to decide whether the user confirmed. That magic number hides what is meant and is easy to misread. The checks should state plainly that they test for the dialog being affirmed, with no change in behaviour.

When a dialog closes, FieldDefinitionDocumentController calls getDialogResult() in two places. In both it returns early unless the result equals 0, and one comment says "any result other than 0 counts as cancel". These dialogs are probably built on JIDE's StandardDialog, and its RESULT_AFFIRMED constant presumably has the value 0, so the literal only works because the two happen to match. I want to compare against StandardDialog.RESULT_AFFIRMED directly, which means importing com.jidesoft.dialog.StandardDialog. I am keeping the same != test and the same early return rather than switching to an equality check against the cancel constant. Any value that is not affirmed, such as closing the window, must still count as cancel.

The same pattern appears in SearchController, EditFieldHelper, DocumentFrameController and DefinitionEditorController, so I am changing them the same way to keep things consistent. Before I rely on this, I still need to confirm that every one of these dialog classes extends StandardDialog and that RESULT_AFFIRMED is really 0. If either is not true, behaviour would change. A test should check that affirming applies the edit and that both cancelling and closing leave things unchanged.